The image edit adapter loads thumbnails through Glide calls with short, unclear names (such as B, h and C, plus imports like d.c.a.l.u.k), so nobody can tell which caching or transform options apply. A related comment is equally vague. I want this code written against Glide's named, readable API, keeping the same behaviour, so it can be reviewed and maintained.

Today, when imageEdit.imageFile is set, the adapter chains .B(true).h(k.a_4).C(i()) before into(thumbnailImage). Otherwise it loads imageWebUrl with only .C(i()). The comment only says the cache options are "the library's". I read B(true) as skipping the memory cache, h(k.a_4) as a disk cache strategy of none, and C(i()) as a center-crop transform. A local file the user just picked or replaced should never come back stale from either cache, which probably explains why only that branch disables caching. So the readable form is skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and transform(CenterCrop()), and the comment should say plainly that both caches are off.

I keep the two branches apart and do not merge them. That way web URLs keep normal caching, and only the transform stays shared. The same kind of renaming is happening in the attachment icon binder and the Room DAO and database code. Any remaining short-named imports in this module still need a look. A test should check that a local-file thumbnail bypasses both caches, so a changed file at the same path reloads. It should also check that both branches still apply center crop.